The map container navigator no longer lines up with the property navigation APIs. The route parameters and the property-detail navigator now use property-centred names: property id, cart token and cart ref id, a "from" activity, and a room-grid path. The PFO-token lookup also now expects a funnel that is actually present. As a result, the map screen's navigation code does not build. It should build against the current APIs and keep behaving exactly as before on both the central-router path and the legacy navigator path. When there is no property funnel, no PFO token should be sent.

In `PropertyMapContainerNavigatorImpl`, four places still use the old argument names. The room-grid branch builds `PropertyRouteParams.RoomGrid` with `hotelId` and calls `propertyDetailNavigator.showRoomGrid` with `activity`, `hotelId` and `url`. The property branch builds `PropertyRouteParams.Property` with `hotelId`, `token` and `refId`. It also calls the legacy `showPropertyDetail` with the same stale names. Separately, two spots pass `packagesFlowInteractor.propertyFunnel` straight into `getPropertyPfoTokenUseCase`. The use case now appears to take a non-null funnel, so that call no longer fits.

The renames are mechanical, and the values stay the same. `propertyId` gets `input.propertyId` or `hotel.hotelId`. `cartToken` and `cartRefId` get the cart request's token and refId. `fromActivity` gets the activity. `pathToRoomGrid` keeps the same "/accom/property/room-grid" string. For the funnel I use `propertyFunnel?.let { getPropertyPfoTokenUseCase(it) }`. The other choices the code suggests are `requireNotNull` or some default funnel. The first would crash the map flow whenever no packages funnel is active. The second would make up a token. Every receiving parameter for `pfoToken` already accepts null, so a missing funnel simply means no token. I think that is probably what the old nullable-accepting use case produced anyway, but I'd confirm it against its previous body. The positional `showPropertyDetail(activity, dataModel, token)` call only needs the funnel guard.

There are two edge cases. The first is a hotel with no `cartItem`, where `cartRequest` is null. Both cart fields then stay null, and the URL builder should leave them out of the query rather than emit empty values. The second is a missing funnel, where `pfoToken` is null on both branches of the `PpOnboardByCr` toggle. The same renames are needed in `GoToPropertyDetailsUseCaseImpl`, `CartToRoomGridRouterImpl` and `WebViewToVerticalGalleryRouterImpl`. Any other callers of these navigators or of `PropertyRouteParams` still need a look so that nothing keeps the old names.

The new `PropertyUrlBuilderImplTest` pins down how the builder works: query order, form encoding, and dropping optional parameters that are absent. For this navigator, a test should check two things with `PpOnboardByCr` on. The `Property` route should carry the hotel's id, type and country plus the cart token and refId. `pfoToken` should be null when `propertyFunnel` is null. With `rgOnboardByCr` off, `showRoomGrid` should receive the room-grid path and the room grid's `pfoToken`.